The shared URL bar base class no longer fits the rest of the app. It still refers to app, activity, tab, history, user-agent and config classes that the project has moved away from. It also claims to implement the bottom-toolbar controller, which is now a concrete subclass of it, so the bars do not build.

Both the top bar and the bottom-toolbar bar need this base to compile. It should accept remote search suggestions, remember the root view, home page and dimmed background it is given, and load the typed address when Enter is pressed. The browser cannot show a working address bar until this is fixed.

Right now BaseUrlBar declares that it implements UrlBar and UrlBarController. UrlBarController is the bottom-toolbar bar, and it now extends this class, so the base cannot also implement it. The base reaches the selected tab through AppManager, getTabManager and BrowserTab. It reaches the activity as a BrowserActivity, and it keeps history in a HistoryDatabase. The constructor takes a Collection of TabEntry and its body is empty, so rootView, homePageUrl and the dimmed-background view are never set by the base. Both subclasses assign those fields themselves and then call menuController.setListener(this), but the base has no menuController field and no listener type to satisfy.

I fix the declaration first. The base implements UrlBar plus ResultListener, the callback type that the suggestion source OpiumClinic hands its links to. I add a protected OpiumClinic menuController so the subclasses' assignment has a home. onResults just forwards the LinkItem list and the query to a new abstract method. Each bar shows suggestions in its own overlay, so rendering belongs in the subclass. I could make the base build the suggestion rows itself, but rendering belongs in the subclass, so I keep that out. hideAnimated and showAnimated become abstract for the same reason. showOptions and updateActionBar get empty defaults.

Several methods are abstract today: updateSearchState, refreshLayout, updateToolbarState and resetBarState. I turn them into empty bodies so a subclass only overrides what it actually uses. The constructor now takes a Collection of ConfigEntry, which matches what both subclasses pass to super. It stores rootView, homePageUrl and microphoneView, and it creates a HistoryStore right away. setupAutocomplete and ensureHistory keep their null guards anyway, in case a subclass clears the field. Setup of the key listener cannot run in the constructor, because the text box is found by the subclass after super returns. So I add a protected hook that calls setupKeyListener. Each subclass still needs to be checked to make sure it calls that hook once its views are bound.

Every AppManager lookup becomes PurchaseDisarmament.getInstance(). Tabs come from swimFitPanelSanctity().getSelectedTab() as a Tolerance, and the activity comes from forgiveThousandColor(). The home URL becomes fitPlaneUtilisation().throwRiverAnterior(), and the URL bar's root view becomes swearFloodplain().takeDecoderLogisticsPing(). History calls map to getLastWeek, addEntry, clearAll and removeById, and user agents come from Easel. The items map changes its value type to DinerSnowstorm to match the UrlBar interface.

HistoryItem's constructor order differs from the old call, so getWeeklyHistory passes id, count, title, url. I still need to look at HistoryItem to confirm that order, since a swapped argument would compile if the types line up. isHomePage keeps its null check on the start page. isOnHomePage, reloadHome and addCurrentBookmark still dereference it without a check, as they do today, and I am not widening this change to cover that.

A test should show the following. onResults passes the same list and query through to the subclass. Pressing Enter after the setup hook loads the typed text in the selected tab's WebView. getWeeklyHistory skips the home page and puts title, url, id and count in the right fields. onPageFinished records history only when URLUtil.isValidUrl accepts the URL. Subclasses constructed with a ConfigEntry collection end up with rootView and homePageUrl set.